When the target-folder picker for copy/move is opened on a child folder before storage permissions are granted, and the user then allows them in the system dialog, the folder list stays empty until the screen is rebuilt. The list should appear as soon as permission is granted.

In FragmentSelectTargetChildDoc the view setup fills lv_folder only in the branch where checkPermission() already returns true; otherwise it calls requestPermissions(). In onRequestPermissionsResult, when allPermissionsGranted is true, it only logs "Permission Granted" and sets nothing. So a first-time grant leaves the list blank. The sibling fragments for the main and sub levels have the same gap, and I am fixing them alongside.

The fix is to set the adapter in the granted branch as well. A SelectTargetListAdapter is built from FragmentMyDoc.directoryData.getDirectoryData(), with mainPosition and position from getArguments() and the "childFolder" type, the same as in the already-granted path. I read the values from the arguments instead of keeping fields so the callback works even if it runs after recreation. The refusal branch still shows the "Need permissions" toast. The comment above the permission check also has to change, because it currently says granting does not fill the list. A test should refuse permission first, then grant it in the dialog and check that the child folder list gets filled without rebuilding the view.